In the CDK order list, if loading the next page fails (for example because of a network error) and the user pulls up to load more again, the request skips ahead and asks for the page after the one that failed. That page's orders never appear in the list. A retry after a failed load-more should request the same page again, so no orders are silently dropped from what the user sees.

Today the load-more listener on stockCrlRefresh increments pageNo and then calls getData. The getData request handles success in onNext, where page 1 replaces dataList and later pages append to it. It handles failure in onError, which dismisses the loading dialog but never touches pageNo. So after a failed load-more, pageNo already points at the page that failed. The next pull increments it again, and that failed page is skipped for good. The existing comment on the listener describes this behaviour.

One fix is to decrement pageNo inside onError. But getData also serves refreshes and first loads at page 1, and rolling back there could push pageNo to 0, or it would need extra checks on which page failed. Instead I'll keep a lastLoadFailed boolean on the fragment. It is set to true in onError and to false in onNext, and the load-more listener only advances pageNo when the previous request did not fail. This keeps the page arithmetic in one place and leaves refresh paths that set pageNo to 1 unchanged. I'll update the comment to say that a failed load-more retries the same page.

There is an edge case. If a page-1 refresh fails, the flag stays true, so the next load-more re-requests page 1. Page 1 replaces the list, which is probably acceptable because the list would otherwise have stale data. It is worth checking that refresh callers still behave well. A test should show that after a load-more error, the next load-more requests the same pageNo, and that after a success it advances by one.